Data dictionary cache lookups mix up categories whose names share a prefix. Category "sex" with key "11" and category "sex1" with key "1" end up with the same cache key, so one value overwrites the other and a lookup can return the wrong category's value. Each category/key pair should get a distinct cache entry.

Right now generateCacheKey in EhCacheBasedKeyValueCache joins the category name and key with no separator, so "sex"+"11" and "sex1"+"1" both come out as "sex11". Readers don't call that method. DataDictionaryServiceImpl (in two places) and CommonQueryServiceImpl each build the same string themselves with categoryName + key. Just adding a separator in the private method would break every lookup, because the readers would still build the old form. So I'm adding a public static generateCacheKey(categoryName, key), having the private overload delegate to it, and switching all three call sites to the static one. That way the write side and the read side can't drift apart again.

For the separator I'm using a NUL character. Category names and keys probably never contain it, while any printable separator might show up in a real name. I also need to update the comments in getKeyValueFromCache and DataDictionaryCacheServiceImpl.getValueByKey. It's worth searching for any other spot that concatenates category and key by hand. For the test, I'll put "11" under "ageT" and "1" under "ageT1" straight into the keyValueCache bean, then check that getValueByKeyAndCategoryName returns "eleven" and "one" respectively.